ListErrors still leans on several helper types with unclear names: k14, bm1, ng2, od0, gs1, ad5, gj4, and the pf2 and wo0 interfaces. Its accept, apply and version-check paths are hard to follow and hard to test against the media3 and Sentry objects that are probably handed to it. The class should work directly with the public media3 and Sentry APIs. Track types should come from a media period's track groups, and cue start and duration from the cue objects. Sentry should see it as a version detector that reports no mixed versions.

Today, kind 0 of apply casts its argument to bm1, calls t(), then maps Q.b through ad5.V with a new gj4(4) and wraps the result with gs1.m. The default branch does the same lookup through o() on an ng2, with no t() call. Kinds 9 and 10 read b and c off an od0. The default branch of accept casts to k14 and calls getClass on field b. The class also implements pf2 and wo0, and overrides c() and g(Object) for them. Those unclear names make it hard to tell what any branch really does.

The computation reads like "collect the track type of every track group of a period". MediaPeriod.getTrackGroups().getTrackTypes() gives that directly, so I use it for kind 0 and for the default branch. The t() call before the read probably only made sure the period was prepared. Going through MediaPeriod assumes the caller passes a prepared period; that needs a look at the call sites. Kinds 9 and 10 become CuesWithTiming.startTimeUs and durationUs.

For accept, the non-executor kinds only need a null check, so I call getClass on the argument itself. That shifts the failure: before, a null field b threw, and now only a null argument throws. I update the comment to match. I replace pf2 with io.sentry.IVersionDetector and rename c() to checkForMixedVersions, still returning false. Removing wo0 means g(Object) no longer overrides anything, so its @Override has to go. The method itself stays, because code may still call it directly; I still need to check whether anything registers this class as a wo0.

A test should pin down several things. Kind 7 shuts down the ExecutorService. Other kinds throw on null in accept. apply with kind 0 and with the default kind returns the period's track types, and kinds 9 and 10 return the cue's start time and duration. checkForMixedVersions returns false. g still gives 1 for names starting with "OMX.google" or "c2.android" and 0 otherwise.